The generated binding classes in the app's databinding package do not build against the standard AndroidX view binding library. They import ViewBinding and a ViewFinder helper from a bare `viewbinding` package, and at least one sibling binding implements an interface with the unclear name `b_2`. These bindings should compile against the real `androidx.viewbinding` API so the app links with the published library. How each binding finds its views must not change. A missing view should still be reported through the same missing-id path.

ItemCostRemindBinding implements ViewBinding, but the import comes from a plain `viewbinding` package rather than `androidx.viewbinding`. Its bind method resolves each child view through ViewFinder.findChildView(rootView, id) and breaks out of the missingId block when a lookup returns null. Neither class exists in the AndroidX artifact, so the code probably fails to resolve once the project depends only on androidx.viewbinding. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. The lookup contract is the same: take a root view and an id, return the matching child or null.

I could add a local shim that keeps the ViewFinder name. Switching straight to the library's own classes is better, because it removes a parallel API that would drift. The change is mechanical. I swap the two imports and replace every findChildView call on goods_image, goods_name, item_price, item_store, item_spec and shopCount with findChildViewById. The explicit casts and null checks stay exactly as they are. The root cast to AutoLinearLayout does not use the finder, so it needs no change.

The same swap has to happen in the sibling bindings. ItemAlreadyBuyBinding and ItemCostTagBinding also use ViewFinder. ItemWaitSendBinding uses `b_2` and `c_2.a`, and there the calls already have no casts, so the generic findChildViewById slots in as-is. Other generated bindings probably need the same treatment, and I still need to grep for them. A test should inflate each layout and check that bind returns non-null fields. It should also confirm that a layout missing one id still hits the missingId path.